Opening the "learn more" page through the yrxipc open_page middle-service route with only a device id, and no device model, should report failure back to the caller. It should not hang or claim success, so callers can tell the page did not open.

Today a request to yrcx://yrxipc/open_page with pageKey "learn_more_page" carries a data map. The learn-more page probably depends on the device model to pick its content. When the data holds only "deviceId", there is nothing to pick with. The handler may then answer true, or never answer, and either way the caller is misled. What I want is for the handler to notice the missing model and answer with responsed set to false, instead of quietly opening an empty page. I still need to look at how the handler reads the model so the check matches the key it actually uses.

The test pins this down through the public route, not by calling the handler directly. It builds params with pageKey and a data map that holds only "cam-a" as deviceId. It calls YRMiddleServiceManager.requestAsync and collects getResponsed() from the callback. It then uses Await.until to wait for the first answer and asserts that it is false. Waiting on the answer also means a callback that never fires makes the test fail, rather than letting it pass by accident.